Intent variables that launch screens across the app have unrelated, misleading names such as send_barcode, splash, nnn, app and signUp. This makes navigation code hard to read and review. Each local intent should have a clear, consistent name, and launch behaviour should stay exactly as it is.

In this fragment's response handler, the Brand picker is launched through an Intent named send_barcode. It carries lst_data as "data_list", request code 14 and desc_text "Brand", then calls startActivityForResult with 14. Nothing about barcodes happens here, so the name misleads anyone reading it. The same pattern shows up across other screens: splash for an outlet picker, intentFilterCustomer for brand and counter pickers, nnn, app, imm, showDescVideo and signUp. I'm renaming each of these locals to intent rather than giving each one a descriptive name. That matches the widespread Android convention, and each block builds only one intent within its scope.

This is a pure rename. The extras, keys, request codes and target classes all stay the same. I still need to check that no other variable named intent already exists in any enclosing scope, because Java would reject the redeclaration. Some spots, like the iii variable in KamOnboarding, are left for later. A test only needs to confirm that the pickers still return to onActivityResult with their request codes (14, 15, 16 and 17), and that the build compiles.